The WebDAV folder picker test builds the picker's intent by hand, so it never checks what the repository sheet's WebDAV dialog actually sends or what it does with the folder that comes back. The dialog also handles the result wrongly today: it treats the returned value as a bare path and rebuilds the URL from the old protocol and authority. The picker should round-trip through the real repository sheet and WebDAV dialog, and the chosen location should simply become the dialog's URL. This matters because that gap is exactly where the URL mix-up could go unnoticed.

In the repository dialogs test there is a private helper, `pick`, that taps a view such as `tv_encryption` or `syncTextView`, idles the main looper, and fetches the latest popup window from the shadow of `main.getApplication()`. It casts the popup's content view to a `ListView`, walks its adapter, and performs an item click on every entry whose `MenuItem` id matches the requested one. Then it idles the looper again. Four tests use it to open the E2E, PGP, OpenPGP and edit-sync flows from the bottom sheet.

I want the WebDAV folder picker test to stop hand-building the `ExplorerActivity` intent with `args-url`, `args-username`, `args-password` and `args-parent-folder` extras. Instead it should start main, open the repository screen, show the repo actions sheet, choose `menu_sync_webdav` from the sync popup, fill the dialog's URL, username and password fields, and press the remote path button. It can then take the started-for-result intent from the shadow activity. Choosing the popup entry needs exactly what `pick` does, and that test lives in another class, so the helper has to move somewhere both can reach. The shared test support class that already provides `startMain`, `openScreen` and `fragment` is the natural home. Copying the loop into a second test class would just invite the two copies to drift apart.

Because the moved helper is static and no longer sits next to a `main` field, it cannot use `main.getApplication()`. I will use `RuntimeEnvironment.getApplication()` instead, which under Robolectric should be the same application object. Everything else stays as it is: the tap, the idles on both sides, the loop that clicks every match without breaking early, and the unchecked casts. If no item matches, nothing is clicked, and the caller fails later when it looks up its fragment or checks what the entry should have done. That failure is good enough for a test helper. With the helper gone, the `MenuItem` and `ListView` imports are no longer needed in the repository dialogs test. The four call sites switch to the shared helper with the same arguments. The `ok` helper keeps its button click and its single looper idle.

Driving the real dialog also brings out the result handling in `WebdavDialogFragment`. It reads `args-parent-folder` from the result, parses the current URL text, and writes back protocol plus authority plus that value. It shows an info message if the URL is malformed. The picker hands back the chosen folder's full URL, so prefixing it again produces a doubled, broken address. The fix is to put the returned string straight into `urlEdit`. That also removes the `URL` parsing and the malformed-URL branch from this callback. I should still check whether the `URL` and `MalformedURLException` imports are used elsewhere in that fragment before dropping them.

The rewritten picker test should pin down the full path. The intent the dialog produces must open `ExplorerActivity` against the test server with the credentials typed in. After listing the parent and creating a folder, the result must land in the dialog's URL field unchanged, as a full URL and not a path glued onto the old host.

For the repository dialogs test itself, the existing assertions are the guard. The stored E2E password, the PGP key selection, the OpenPGP encryption method and the one queued `SYNC-WORKER-UNIQUE` work item should all behave the same after the helper moves.